When the launcher starts the app under Robolectric, the app always runs with the default ANDROID_ID, so it cannot be started as a particular device. I want to choose the device ID at run time, for example one listed in the backend's data file, so device-specific behaviour can be exercised.

Right now AppLauncher gets the Robolectric application, resolves the MAIN/LAUNCHER activity from the package manager and drives the screens. It never touches Settings.Secure, so any code in the app that reads ANDROID_ID sees whatever the environment hands out by default. The backend keys its data by device, so there is no way to start the app as a device the data file knows about. The ID has to be in place before the launcher activity is created. The first code in onCreate may already read it, so I set it right after getting the application and before resolving the intent.

A system property, -Ddevice=ID, keeps this out of the code and fits how the launcher is run from the command line. I write it into the app's content resolver with Settings.Secure.putString. That way the app reads it through its usual Settings API, and I do not need to hook the app's own code. When the property is absent I leave everything as it is, so current runs keep the default ID. An empty string would still be written. Probably that's acceptable, but it's worth noting. A test should set the property and check that Settings.Secure.getString returns that ID inside the launched activity. It should also check that without the property the default value stays.